The claim product selection screen's presenter calls its Rx chain through the one-letter names `C`, `w` and `A` and asks its view for `showErrorState()`. These names don't match the Rx API or the view contract the rest of the app is moving to, so it needs to follow that naming for the screen to compile and behave as before.

Right now `loadProducts` shows loading, then calls `orderRepository.getOrderProducts(orderId)`. It chains three calls named `C`, `w` and `A`. From the arguments, these read as subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with `onProductsLoaded` and `onProductsError`. Those names are unclear and don't match the RxJava API. Other presenters such as `AddressesPresenter` and `OrderRatingPresenter` are being moved to `subscribeOn`, `observeOn` and `subscribe`, so I'll do the same here. I'll keep the scheduler choice and both callbacks as they are, and keep assigning the result to `disposable`. That way the behaviour doesn't change.

The error path hides the throwable and relies on a retry button in the error state. It calls `showErrorState()`. `AddressesPresenter` now calls `showError()` for the same purpose, so the view interface has probably been renamed. I'll switch to `showError()` and leave the comment about retry as is. I still need to check that the claim products view implements `showError()`. A test should pin down that a failed load calls `showError()` and a successful load reaches `onProductsLoaded`.